When a topic's feed is refused by the server, nothing checks that the universe page still behaves well. The user should see an error dialog and the page's empty-state message ("Pas encore d'article dans cette rubrique.") instead of a broken or blank list. This should be covered by a test.

In this test class the existing tests open a topic and check what shows on screen. The one just above this case expects a dialog to be showing and the toolbar title to be empty. No test covers a feed the server refuses for a valid-looking MAIN topic. I want to check two things for that case. First, an AlertDialog is surfaced and showing. Second, the list still renders its call-to-action row with the empty-state text. I am adding only a test. No production code changes.

I open a TopicEntity "nowhere" / "Nulle part" of type MAIN and start the next activity with startNext(). I wait with idleUntil for the latest ShadowDialog to be an AlertDialog, so the test does not race the async failure. Then I walk every child of list(page) and collect the text of any universeCtaText view. I assert that one of them starts with "Pas encore d'article dans cette rubrique.". I match the prefix rather than the whole string because the full text probably goes on after that sentence. The failure message prints all collected texts, which helps when the test fails. The test probably relies on the existing test fixture refusing the "nowhere" feed, as the previous test's setup suggests. That still needs a look.